When one attack-all packet lists the same entity twice, the server damages that target once for each entry, so a single swing counts as several hits. A batch should hit each target at most once, and the attack test should check that.

Today the packet handler in AttackAllPacket walks the entity ids and charges together. For each valid, reachable target it applies the capped charge, resets the target's f_19802_ to 0 and attacks it. That reset exists so that an earlier entry in the same batch does not block a later one. So a duplicated id lands twice. The test passes [id, id] at 0.5 and expects a's health to go from 19.7 to 18.7, which is two hits of 0.5 each. The handler already keeps a `hit` collection of targets it has attacked, so the direct fix is to skip any target already in it. I want to keep the invulnerability reset, because a hit from before this batch should still not block this one, and I will reword its comment to say that.

In the test, the same [id, id] send should now leave a at 19.2, one 0.5 hit. The later rejected send has to keep a at that same 19.2 value. I also keep the check that f_19802_ is 0 after the batch, and I reword the comment to match the new behaviour.